Two start-up problems need fixing. First, the app's uncaught-exception handler only logs the throwable through Timber and stops there. Whatever default handler existed before never runs, so crashes are swallowed instead of ending the process and reaching the platform or any crash reporter. Logging should continue, but the earlier handler must still get the crash. Second, the weekly "cancel all work" check misfires, so work is cancelled on nearly every launch and not once a week. It should fire only when the last cancel-all was at least a week ago.

In the companion object's `init` and again in the instance `init`, the code installs a lambda that calls `logException(e)` and does nothing else. Whatever default handler was set when the class loaded is dropped, and the thread never reaches the normal crash path. I plan to capture the existing default handler once, in the companion, when the class loads. I then build a single shared handler that logs and then delegates to it, and both `init` blocks install that same object. The obvious alternative is to read `getDefaultUncaughtExceptionHandler()` at each install. That would make the second install chain to the first logging handler and log every crash twice, so a single captured value is better. If no earlier handler exists, the safe call means the handler only logs.

The cancel-all check has two faults. `Weeks.weeks(1).toPeriod().millis` reads only the milliseconds field of a Period, which is probably 0 for a one-week period, so the difference is always at least the threshold. The check also reads `lastCancelAllTimeMillisLiveData.value`, which is likely null this early in start-up, and falls back to 0. I will use `toStandardDuration().millis` to get the real length of a week. I will also get the stored time by awaiting `workManager.lastCancelAllTimeMillis` inside `runBlocking`, in the same way the cancellation itself already blocks. If no cancel-all has ever run, the stored value is 0 and the check still passes, which matches the updated comment.

The blocking read adds some start-up latency on this thread, and I think that is acceptable here. Tests should pin three things. The handler must log and then call the earlier handler exactly once, even after the instance `init` reinstalls it. Cancellation must happen when the last cancel-all is a week or more old. It must be skipped when the last cancel-all is more recent.